Saving an edited interaction on the edit screen is unreliable. If the group list never arrives, pressing save crashes the app instead of saving. When the list does arrive, the screen says "İlaç Güncellendi" and leaves straight away, before the server has answered. A rejected or failed update therefore looks like a success, and the user's edits are lost. If the group list fails to load, nothing tells the user. The edit screen should report success only after the server confirms the update. On a failure it should say so and keep the user's edits. A failed load should also be visible.

When save is pressed and both the etken and etkileşen fields are filled, the click handler calls updateNewData with spinner1.getSelectedItem().toString() as the group. Right after that it shows "İlaç Güncellendi" and replaces the frame with Fragment_duzenlemeEkrani. updateNewData builds the request and posts it with no handler, so nothing ever reads the server's reply. The request that loads the groups has empty failure and error callbacks.

These facts explain both symptoms. getSelectedItem returns null when the spinner has no items, and the current comment only assumes the spinner holds at least one group. If the group load fails, which it does silently today, toString() on null throws. The success message and the navigation do not depend on the outcome of the post, so the user is told the update worked in every case. The screen is also gone before any error could appear, and the typed edits go with it.

For the empty spinner I could disable save until the groups arrive, or send an empty string as the add screen does. This screen, though, edits an existing record, and the fragment already holds that record's group in group. Falling back to that value lets the update go through without silently moving the record out of its group. Blanking the group would be a data change the user never asked for. For the reply, I give updateNewData a ResponseHandler parameter and pass it to the post's handler before send, so the caller decides what happens. In success I show the existing message and do the existing fragment replacement. In error and failure I show "İlaç güncellenemedi." and stay on the form, so the user can retry with the edits intact. The group load's error and failure callbacks get a "Veriler yüklenemedi." toast. That way the user understands why the spinner is empty.

Changing the signature of updateNewData means any other caller has to pass a handler too. I still need to check whether anything outside this click path calls it. The add screen has the same flaw, with a blind toast, navigation without waiting, and a null spinner, so I give it the same treatment with an empty-string fallback, since a new record has no group of its own. Its load errors get the same "Veriler yüklenemedi." message. The adapter's delete has the same problem, and I change it to remove the row only after the server confirms.

A test should pin down four things. With an empty spinner, save does not crash and the request carries the record's existing group. With a selected item, that item's text is sent. The success toast and the navigation to Fragment_duzenlemeEkrani happen only in the success callback. The error and failure callbacks show "İlaç güncellenemedi.", leave the edit fragment in place and leave the fields unchanged. Separately, failing the group load should produce "Veriler yüklenemedi.". The empty-field check on etken and etkileşen should still stop the request before anything is sent.